When the game launches after the tutorial and opens the map, a later resize, such as on a resume, queues the splash screen's assets into the asset manager a second time. That repeats loading work for nothing. A resize after startup should leave nothing queued.

Today the test only checks that a launch after the tutorial lands on LevelSelectScreen. Nothing covers what a resize does afterwards. The game's resize path probably re-runs the step that queues the splash's assets on Assets.assetManager. So every resize, as on a resume, adds loads that are already done or no longer needed. That wastes time and might even reload things the map screen holds. The fix belongs in the game's startup and resize code, which I still need to look at. There I want the splash loading queued only once, and not tied to each resize.

In the test I keep the Device from start() so I can use it after startup. I call device.game().resize(Device.WIDTH, Device.HEIGHT) to act like a resume. Then I assert that getQueuedAssets() on Assets.assetManager is 0. That pins down that the resize queues nothing, while the screen check stays as it was.